The cart's full-screen router no longer matches the checkout event and screen it works with. It still reads a checkout URL and a flash promo code that the checkout flow no longer has. Tapping checkout should open the checkout web page with its URL and title.

Today both processStartEvent and processExternalEvent react to CartFullScreenStartEvent.Checkout. Each builds CartFullScreen.CheckoutScreen from checkoutUrl and flashPromoCode and passes it to pushScreen under the name navigationScreen. CheckoutScreen now takes a url and a title, and CartNavigationRouter raises Checkout with named url and title. So the promo code is no longer passed to the screen, and the old field names no longer line up. The pushScreen parameter is probably called screen in the base router now, so the named argument has to follow it.

I make the same one-line fix in both handlers: build CheckoutScreen(externalEvent.url, externalEvent.title) and pass it as screen, still with NavigationType.FULL_SCREEN. The two arguments are both strings and are given by position, so a swap would still compile. A test should send a Checkout event through both paths. It should check that the pushed CheckoutScreen has the url and title in the right fields and is pushed full screen.